This settings/jobs test class keeps its own private helper for pulling the i-th row out of a RecyclerView. It duplicates row-lookup logic that the shared test support already offers, and it makes each call site find the list itself first, whether from an activity, a dialog or a questionnaire page. Two copies of the layout-and-fetch logic can drift apart and give different results. The class should rely on the shared row lookup, given a root view and the list's id, for the About protocol row, the job dialog and the risk questionnaire options. The assertions should stay the same.

Today the class has a private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0, 0, 1000, 1000 and returns getChildAt(i). Every caller first resolves the RecyclerView itself. In AboutActivity that is about.findViewById(R.id.rv_credential_publicity). For the job picker it is ShadowDialog.getLatestDialog().findViewById(R.id.rv). In the questionnaire it is page(risk).findViewById(R.id.rv_option). The test also imports androidx RecyclerView only for this helper's signature.

The three-argument form row(root, id, index) is probably already in scope, most likely inherited from AppTest or imported from the shared test utilities. I still need to confirm where it lives and that it lays the list out before reading a child. Keeping a local two-argument overload next to it means two versions of "lay out and fetch a row". If the shared one is statically imported rather than inherited, a member method named row in this class would also hide it. So I want to drop the local copy entirely, not keep both.

The callers need a root view rather than a list. For the activity and the dialog I pass getWindow().getDecorView() together with the list's id. The questionnaire already has a root in page(risk), so that call becomes row(page(risk), R.id.rv_option, 0). Once the private helper goes, the RecyclerView import is unused and has to go too. The setText overloads and page() helper stay as they are. One edge case: in the questionnaire I call row twice on the same page, once to click and once to read iv_select. The shared helper has to return the same row view on the second call, or the drawable check could read a stale child.

The tests should keep pinning down the same behaviour. The first About row is titled "开户协议" and clicking it starts a web activity. Picking dialog row 1 sets tv_job_show to "公务员及事业单位人员". Selecting option 0 shows the redeem_select drawable and enables tv_go_right. If these pass unchanged with the shared helper, the consolidation hasn't changed what the rows resolve to.